Analytics events in the app are sent through several differently named entry points, such as Analytics.logEvent, Analytics.track, CoroutineLauncher.trackEvent/track/logEvent and AppEvents.send. Callers should go through one consistent event-logging call. That makes tracking easier to find, audit and change. The settings screen's share and rate-app events are part of this.

The settings screen handles SettingsItem clicks. For the share item it starts a chooser, swallows ActivityNotFoundException, and then logs a ShareEvent("App", …, 62). For RateApp it logs a RateAppEvent("Settings") before touching AppPreferences. Both calls currently go through Analytics.logEvent with the application context. Elsewhere the same kind of call is spread across Analytics.track, several CoroutineLauncher variants and AppEvents.send. I'm consolidating all of these onto a single AnalyticsUtils.logEvent(context, event) and updating each call site, rather than adding more aliases or keeping Analytics as a shim.

In this file I import unnamed.AnalyticsUtils and switch both calls. The arguments, the event constructors and the ordering stay exactly as they are. The share event still fires even when the chooser fails to start. Other call sites pass a possibly null application context from detached fragments, so the shared entry point probably needs to tolerate null. I'll check that. A test should verify that both settings actions still emit their events with unchanged fields.